The recording event for the tunnel escort (/bluey event 16) drops the player, Bingo and Muffin straight at the tunnel exit. The exit is already deep enough that the chapter moves on to waiting for dawn on the next tick, so the escort never actually happens. The event should start the player at the tunnel entrance with Bingo and Muffin beside them. The family should follow the player down through the tunnel, and waiting for dawn should begin only once the player has gone far enough down, with both still close by.

Right now the ESCORT_TUNNEL branch of the recording setup picks session.tunnelExit() as the player's stage, the same as WAIT_DAWN. It then calls stageRecordingEscapeFamily with the tunnel exit for every tunnel event. tickEscort moves on once homeAnchor's Y minus the player's Y is at least 8. The exit already meets that, so the escort state lasts a single tick and nobody gets to film it. The cause is simply where the player and the family are placed for this one event.

I'll have ESCORT_TUNNEL use session.tunnelEntrance() as the player stage. I'll also stage the family at that same point for this event only. WAIT_DAWN keeps the exit, and EMERGE keeps its own recordingEmergePosition but still places the family at the exit. I also reword the comment, since the player now stands in the tunnel rather than at its exit.

Placing the family at the entrance is not enough, because nothing makes them walk down with the player. So tickEscort should call beginEscapeFamilyFollowing every tick before the depth check. I choose that over starting the follow once during setup because it covers the normal chapter flow as well as the recording path. It is probably idempotent, but I need to check that calling it repeatedly doesn't restart pathing each tick.

The test should pin down several things. After event 16 and some ticks, the player is at the entrance and the state is still ESCORT_TUNNEL. After a teleport partway down, Bingo is within a few blocks. After a teleport deep enough, the state is WAIT_DAWN, the wait-for-dawn cinematic has played, and both Bingo and Muffin are about a block away.